The point-to-segment distance routine in Simplifier stores a value in a temporary local and then returns that local right away, in two places. This adds noise. The method should return the computed value directly, and its results must not change. This fits a wider cleanup of redundant code across the project.

The squared-distance method in Simplifier has two branches that end by assigning a computed value to a local and then returning it. The first is the "off the end" branch, which builds endDistanceSquared from offshootDX and offshootDY. The second is the in-segment branch, which builds distanceSquared from offshootLengthSquared minus projectionLengthSquared. Neither local is used again, and the names add little beyond what the comments already say. I plan to return each expression directly. I will keep offshootLengthSquared because it names the intermediate that the perpendicular-distance comment refers to.

This is behaviour-preserving. The arithmetic and the order of evaluation stay the same, so the doubles come out bit-for-bit identical. The branch conditions, including the projectionLengthSquared > lineLengthSquared check, are left alone. No callers need to change. If the project has a test for this method, it should check that the result is unchanged in three cases: a point before the segment, a point past the end, and a point inside the segment.